On narrow screens, where three subscription cards together are wider than the screen, the margin around each card should collapse to zero. Today it turns into a large positive gap instead, which pushes the cards further apart and worsens overflow. Other market screens need the same fix.

MarketActivitySubscription sizes each card from the screen height, taking width as height divided by 2.1. It then spreads what is left of the screen width over three cards, two sides each: (screenDim.first - 3 * width) / 3 / 2. When the cards fit, this is positive, for example 63 for a 1920 screen with 514-wide cards. When they do not fit, the value is negative, and Math.abs turns it into a positive margin. That adds space exactly when space is short, so the overflow gets worse. A negative margin is not really wanted either. The sensible floor is zero, so I clamp with Math.max(..., 0). I leave the card width unchanged.

MarketActivityNikipool has the same Math.abs pattern on remainingForEachSide, and its comment mentions a margin of 277 for a -1662 overflow. It gets the same clamp and an updated comment. Other market activities probably repeat this and still need a look. A test should cover three cases: a screen where the cards fit (margin 63 for 1920/514), one where they fit exactly (zero), and an overflowing screen (zero, not a positive value).